In the chat screen, a photo taken with the camera is sometimes lost. If the system kills the app while the camera is open, the captured image is never sent when the user returns, because the fragment no longer knows where the photo was saved. Separately, reading a video's duration can leave the metadata reader unreleased when reading fails. Both should behave reliably.

The fragment keeps the camera output location in `cameraFile`, an in-memory `File`. That field does not survive process death or fragment recreation while the external camera activity is in front. When the result comes back, `cameraFile` is null and the captured image is dropped. My fix is to write its absolute path into the instance state bundle in `onSaveInstanceState` and read it back in `onViewCreated` before `initView()` runs. By the time the activity result arrives, the view should be recreated and the field restored. A plain string key is enough. If `cameraFile` is null, nothing is written, and restoration is skipped for a fresh start.

In `videoSeconds`, `release()` is chained after a successful extraction, so if `setDataSource` or `extractMetadata` throws, the retriever leaks. The outer catch still returns 0. I'll wrap the body in try/finally so `release()` always runs. A test should recreate the fragment with a saved bundle and confirm the camera result is still handled. It should also confirm that a bad URI yields 0 and the retriever is released.